When new items are appended to the infinite-scroll adapter, the RecyclerView gets the wrong change notifications. Removing the trailing loading placeholder is never reported, and with no placeholder present the inserted range starts one position too early. Appends should report exactly what changed, so views stay consistent.

Right now the append path always sets startIndex to lastIndex when the list is non-empty. It drops the trailing null placeholder silently, then adds the new items. Two things go wrong. First, removing the placeholder is never reported to the RecyclerView. Second, when the last entry is a real item rather than a placeholder, startIndex still points at that existing item, so the range reported afterwards (probably via an insert notification using startIndex and a count) is off by one. In the comment's example, 5 items plus a placeholder with 3 appended gives start 5 and count 4. That only adds up if the placeholder removal is reported on its own.

So I report the removal with notifyItemRemoved(lastIndex) when the last item is null. Otherwise I set startIndex to lastIndex + 1. I'm choosing this over treating the placeholder slot as a change, because the old placeholder and the new items are different kinds of entry. The empty-list case keeps whatever startIndex starts as, and that still needs checking. Tests should cover appending with and without a trailing placeholder and check the exact removal and insertion notifications.